The auto-order settings classes read and write their preferences through SharedPreferencesHelper using a bare number, 8, as the preference group. This affects the prediction type, range, percentage and auto/manual choice, plus the trailing buy/loss and easy-order values. Nothing at the call site says which group 8 is. A typo in any one call would quietly send that setting to another group, and it would no longer survive a restart. I want every one of these calls to name the auto-order group the same readable way, so it is obvious where the values live, and with no change in behaviour.

Right now PredictionItem passes the literal 8 as the first argument to every getInteger and setValue call. The constructor restores RUN_TYPE, RUN_ORDER_TYPE, RUN_RANGE and RUN_RANGE_TYPE that way. The setters setAutoManualType, setPredictionPercentage, setPredictionRange and setPredictionType write back with the same 8. TrailingLossItem, TrailingBuyItem and OrderSelectionItem do the same for their keys, using getBoolean and getFloat as well. The number is correct, but it is unexplained and repeated across many call sites.

The fix is a named constant on SharedPreferencesHelper, AUTO_ORDER, that holds the auto-order group. Every one of these call sites will refer to it instead of the number. I am putting it on the helper, not a local constant in each item class. The helper owns the meaning of these group ids, and several classes share the group, so one definition keeps them from drifting apart. An enum of groups would be tidier. It would also mean changing the helper's method signatures and every caller beyond these files, which is more than this cleanup needs.

The main thing to get right is that the value stays exactly what it is today. If AUTO_ORDER were anything other than the current group, every stored setting would appear reset. The constructors would then write defaults back over the old data, because each setter saves immediately. Before replacing anything, I need to check the helper's declaration, and check whether the helper maps group ids to file names or a switch internally. Keys and defaults stay untouched: RUN_RANGE still defaults to RECOMMENDATION_RANGE and RUN_RANGE_TYPE still defaults to 1. Only the group argument changes. The ordinal-based save/restore quirks in these classes are a separate matter and I am not touching them here.

Besides the four item classes I can name, other callers probably still pass 8 for the same group. I should search the project for getInteger(8, getBoolean(8, getFloat(8, setValue(8 and similar calls and convert them, so no stray literal is left. I also need to confirm no other meaning is attached to 8 in those places before replacing it blindly. Any literal used for a different group should stay as is, or get its own name in a later pass.

Edge cases are few, since this is meant to be behaviour-neutral. The one risk is a call where the group argument is not actually the auto-order group and gets swept up in the replace. That would move those keys to a different store. So each replacement should be checked against its key prefix: RUN_*, TRACE_*, TRIGGER_*, IS_TRACE_* and EASY_* all belong together here.

For testing, a unit test should assert that the new constant equals the group id currently used, so a later edit cannot silently move it. A round-trip test should then build a PredictionItem against a fake or in-memory SharedPreferencesHelper and set a prediction type, range and percentage. Building a fresh PredictionItem should restore those same values. The same round trip should be done for TrailingBuyItem and TrailingLossItem. Finally, a test should confirm that values written under the old numeric group are still read back after the change.